Kind 1 in ScreenContentLambda currently renders its screen through a generic ComposeUtils.showGameScreen helper. The Tien Len game screen should be rendered directly from the cards UI's GameScreenKt.TienLenScreen instead. The screen content dispatch should also stop depending on the generic compose utilities package, so each screen kind maps clearly to the composable it shows.

ScreenContentLambda.invoke switches on this.kind. Kind 0 renders AboutScreen, kind 2 renders StatsCard, kinds 3 and 4 both render ScoreBoard, and anything else falls through to GameUiHelpers.showGameScreen. Kind 1 casts object to a Composer, computes $changed from this.changedBits | 1 via RecomposeScopeImplKt.updateChangedFlags, and calls ComposeUtils.showGameScreen with the viewModel, the content cast to NavActionLambda, the contentScope, the composer and $changed. I want kind 1 to call GameScreenKt.TienLenScreen instead. GameScreenKt is already imported, so I can make a one-for-one swap with the same argument list, which keeps the recomposition flag handling and the Unit.INSTANCE return as they are. That is cleaner than adding a wrapper in ComposeUtils, and it lets me drop the ComposeUtils import, which then has no other use in this file.

TienLenScreen's signature still needs a check: it must take a PageViewModel, a NavActionLambda, the scope type, a Composer and an int, or the call will not compile. The comment at the top of invoke names ComposeUtils.showGameScreen for kind 1, so I update it to match. Other callers of ComposeUtils.showGameScreen may exist and need a look before that helper is touched. A UI test should confirm that kind 1 shows the Tien Len screen and that kinds 0, 2, 3 and 4 and the default case render what they did before.